Tests that use the local database leak state into each other. The user and download DAOs are singletons that keep their database open across tests, and only the user table is wiped. Every test should start from an empty database with fresh DAOs, so results don't depend on test order.

Today `UserDaoTest.setUp` marks external storage as mounted, opens its own `DatabaseHelper` through a `DatabaseContext`, deletes the rows of the "user" table, closes that helper, and then takes `UserDao.getInstance`. The singleton is the weak spot. `UserDao` and `DownloadInfoDao` keep static `instance` and `dbHelper` fields, so a DAO built in an earlier test, possibly against a different application object, still holds an open helper. Clearing one table also leaves download records and any other tables behind. `HostTest` only sets the storage state, so host tests inherit whatever the previous test wrote.

I'll put one reset in `HostTest` and call it from both places. It closes each DAO's helper when one exists (it is null before first use), nulls `instance`, and deletes the database file under `StorageDirs.rootDir`. The next `getInstance` then starts clean. I'm reaching into these fields by reflection so the DAOs don't gain a test-only reset method. The catch is that renaming those fields would break this, and it should fail loudly rather than silently skip the reset. Other DAO or host test classes probably need the same call, which still needs a look. The DAO test should keep showing that after setup exactly the two inserted users are present.